The listing wizard's step screens no longer line up with the shared listing model and view-model API. The section enum now lives with the listing model, and the description step's view model has renamed its update handlers. The description step has to compile against that API and keep behaving the same. Its activation should also run once per lifecycle owner, as the other steps' activation does.

The description step currently imports ListingSection from the brilator package and calls vm.onDescriptionTitleChanged, vm.onDescriptionChanged and vm.onListingAttributeChanged. Inside a LaunchedEffect keyed on the lifecycle owner, it also calls vm.activate(owner). The enum has moved into the listing package, where each section carries its wizard step and titles come from getTitle. The view model exposes setDescriptionTitle, setDescription and toggleAttribute instead, so this screen no longer matches. I point the import at listing.ListingSection and rename the three callbacks one for one; the arguments pass through unchanged. For activation, I hand the owner and the view model to the ViewModelStartedLauncher helper in app.common rather than calling activate directly. That follows the shared start path instead of keeping a per-screen variant.

The LaunchedEffect stays keyed on owner, so the helper still runs only when the owner changes, not on every recomposition. I still need to check that calling the helper inside a coroutine is what it expects. The overview, address and contact screens need the same import move along with their own renames, and the section wrapper needs the import move along with an opt-in to ExperimentalFoundationApi. A test should check that title, description and attribute edits reach the renamed view-model methods. It should also check that activation happens once per owner and again when the owner changes.